The time-entry view holders use a check named `isRunning()`, which reads as though the timer itself is running. It actually reports whether a timer request is in flight, and that drives the loading spinner and the hiding of controls. The naming should make that meaning clear everywhere, so no one mistakes it for the timer's running state. Behaviour should not change.

Right now `WFMBaseViewHolder.isRunning()` delegates to `listener.isTimerRunning()`, and the fragment implements that by returning its `timerRequestRunning` field. So the value is really "a timer start/stop request is pending". In this view holder, `onRefresh`, `isDividerVisible`, `isDurationVisible` and the input-offered check all use it to show `mLoadingProgressBar`, to hide the duration, and to suppress input while the request is outstanding. The name suggests the timer's own running state, which is a separate idea. A reader could easily confuse the two, or later reuse this check where the actual timer state is meant.

I'll rename the base method, the `WFMBaseViewHolderListener` method and the fragment override to `isTimerRequestRunning`, then update every caller. That includes this holder, `WFMDurationRunningViewHolder`, `WFMRangeRunningViewHolder` and `WFMDurationAddViewHolder`. Every condition keeps its exact logic; only the name changes. Any other implementers of the listener still need a look. Tests should confirm that the spinner and controls toggle with `timerRequestRunning` just as they did before.